The roles test in the admin hub does not behave like a user. It uses fixed sleeps and direct clicks on views, and it builds the edit and department-picker screens by hand. It fills the name and tag fields by setting text. It settles the department by calling the picker's own methods with ids that the backend never served. So it can pass even if the picker's list, row selection or confirm button is broken.

I want the test to create two departments on the backend, then drive every screen by touch and typing. The department should be picked by its name from the list the picker actually shows.

Today the test reaches the admin hub by tapping `btn_left`, sleeping 600 ms, and calling `performClick` on `btn_manager` in the drawer header. For each of the two roles it does much the same. It sleeps and clicks `fl_right`, then wraps the next started intent with `Robolectric.buildActivity(...).setup()` to get an `EditRoleActivity`. It calls `setText` on `et_name` and `et_tag`, clicks `btn_plus` a set number of times, and clicks `btn_choose_dp`. For the department it builds a `SelectDepartmentActivity` the same way and calls `setResultId` with that role's id and name (`"31", "Assembly"` for the first role, `"32", "Quality"` for the second) and `commit()` on it.

That last step is the real gap. No departments exist for the enterprise, so the picker's list is never loaded and never touched. The test only checks that the edit screen copies back whatever result it is handed. The sleeps are also guesses at timing, not waits on state.

The fix starts with the backend. After `createEnterprise`, I log the admin in with `BackendStandIn.login`, read the `token` out of the JSON with `JsonParser`, and post two top-level departments (empty `parentId`) to `/ashton/web/department/add` through `UserStart.post`. The ids 31 and 32 survive only in that setup. The role loop then pairs each role with just the department name, because name is all a user sees.

For the UI I lean on the helpers the other manager tests are moving to. `OaStandIn.fromDrawer(home, R.id.btn_manager)` already opens the drawer by touch, lets it draw and touches the entry, which replaces the comment and the sleep. `UserStart.touch` on `fl_right`, `UserStart.next<EditRoleActivity>` and `UserStart.next<SelectDepartmentActivity>` give me the started screens without building them myself. The `type` and `tap` extensions replace `setText` and `performClick`. I use `touch` for `fl_right` because that id lives inside the roles screen's toolbar, so I pass the view itself. For the picker I add a `pickDepartment(picker, name)` helper to `OaStandIn`, shared with the employee-add test.

The picker helper has to deal with timing and layout. The list arrives from the backend after the screen opens, so the helper idles until a `TextView` with the wanted text appears in `recycler_view`. The text is not the checkable view, so it climbs up the parents until it reaches one that contains `R.id.check`, then touches that. Last, it touches `fl_right` scoped to `custom_toolbar`, so it cannot grab some other view that shares the id. If a name never appears, `shown()!!` fails loudly, which is what I want. This all assumes the two names are unique in the list. They are, because the test seeds only these two.

After these changes the imports of `View`, `EditText`, `RecyclerView` and `Robolectric` go unused and should go. `type`, `OaStandIn` and `JsonParser` come in. I keep the `tv_dp_name` assertion, now against the plain name. It is now the check that matters, because it proves that picking a backend-served department by touch and confirming sends its name back to the edit screen. I also keep the wait on `edit.isFinishing` after `btn_commit`, so each role's save completes before the next one starts.